The integral detail page refers to its coroutine machinery through unclear type names: the continuation passed to the first-load effect, the coroutine scope the page remembers, and the wallet and user-info jobs on the view model. Anyone reading or changing the page has to guess what these are. I want the page to use the standard Kotlin coroutine types by their usual names, consistent with the other pages getting the same treatment, so the loading logic is readable and easier to maintain. Runtime behaviour must not change.

Right now the page imports three types whose names say nothing: `oO00o0` from `o0Ooooo`, and `o0000Ooo_2` and `oo00o_2` from `o0o00Oo`. From how they are used, they are the continuation, the coroutine scope and the job. `InitialLoadEffect` takes an `oO00o0` completion in its constructor and in `OooOo0`, and casts its first argument to `o0000Ooo_2` in `OooOOo0`. The remembered scope pulled out of `scopeHolder` is typed `o0000Ooo_2`. The `previousWalletJob` and `previousUserJob` locals in both the initial-load path and the `hasMore` branch are typed `oo00o_2`. The code works, but a reader has to work out each of these mappings before they can follow the loading flow.

My plan is to swap those three imports for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, then retype every declaration and cast that used them. I could add comments next to the unclear names, or wrap them in local aliases. I don't want either. Comments drift out of date, and Java has no type aliases. Using the standard names directly is also what the other pages in this pass do, such as the welva-rio page, the PK result dialog and the bind-bank-card screen, so the codebase stays consistent.

This only works if the types really are interchangeable, and I still need to check that before trusting the compiler alone. First, the superclass `o0o0000.OooOOO_2` constructor has to accept a `Continuation`. Second, the view model's `walletInfoJob` and `userInfoJob` fields have to be declared as, or assignable to, `Job`, because the new locals read them. Third, the value returned by `o0o00Oo.OooOOO_2.OooO0O0` has to be assignable back into those fields. Fourth, the scope field `OooOOOo` on `Oooo.o00000O0_2` has to be a `CoroutineScope`. If any of these still uses the old names, either the field declarations change as well or the casts stay. The launcher call is written with its full package name, so removing the `o0o00Oo` imports doesn't break it. I'll also search the rest of the file for any other use of the three old simple names, since leftover references would fail to compile once the imports are gone.

Some things need to stay exactly as they are. The raw casts in `OooOOo0` and `OooOo0` remain raw casts, just with the new type names, so the generic erasure behaves as before. The existing comment says the job being replaced is handed to the new loader before the field is overwritten. I'm keeping that read-before-assign order in both places, so `WalletInfoLoader` and `CachedUserInfoLoader` still receive the old job. The `hasMore` guard and the loading-state update inside it don't change.

The scope is wider than this one file. The shared holders the page touches may also need their field types aligned, and the other pages that use the same three names need the same rewrite so nothing mixes the old and new names. Those edits happen alongside this one.

A test should confirm there is no change in behaviour. On first load, the effect should start the wallet and user-info jobs exactly once and kick off the three list refreshes. When `hasMore` is true, a reload should put `loading` into `LoadState.Loading` and replace both jobs. In both cases, the loader should receive the job that was in the field before the replacement. Beyond that, a clean compile of the page and its callers is the main check.